On the Experiments screen, the markdown renderer choices (Stendal, JetBrains, Final Markdown) are routed through a selection handler that hands the view model voice-provider values instead of renderer choices. Picking a renderer should select that renderer so its stored flags come out right.

Today SelectionHandler's cases 0, 1 and 2 ignore the incoming boolean and call holder.selectInstance with VoiceProvider.Stendal, VoiceProvider.JetBrains and VoiceProvider.FinalMarkdown. These are renderer options, not voice providers, so the handler names the wrong type. I need to check what selectInstance on the holder actually takes. InstanceViewModel.selectInstance takes a ThemeLoader, but I'm not sure the holder here is that view model. I'll switch the three cases to the matching EditorFont constants. I'd rather fix the caller than widen selectInstance to accept VoiceProvider, because that would keep the voice-chat type mixed into the renderer choice. The classId-to-renderer mapping stays as it is, and so does the default branch, which passes the boolean through unchanged.

This sits alongside the Polar, Identity and Voice Chats switches moving onto ToggleAction kinds. A test should click "JB Markdown" and check three things: exp/useKotlinBasedMarkdownRenderer is true, exp/useFinalMarkdownRenderer is false, and the renderer flag is enabled.